The newer bundle import (the "import2" queue entry) is only tested on its happy path, and that test builds the import object directly instead of going through the queue entry's parameters. Dry runs, the "ignore" and "overwrite" conflict behaviours, and bundle files that are not zips are not covered. Importing the same folder a second time is also wrong: the folder takes its mother and node from the source database instead of staying where the first import put it. I want these cases pinned down by tests, and I want a re-imported folder to keep its place in the target tree.

Right now the single newer-import test does everything inline. It writes a contentnode.properties into a fresh temp conf directory and sets the confpath system property. It runs the export and reads the file name from bundlebuild. Then it inserts bundle, bundlebuild and bundleimport rows into the second database. Finally it constructs Import with a hard-coded ImportConflictBehavior.ignore, a CNWorkPhase and setFolder. That bypasses how the queue entry parses userid, folder, dryrun and conflictBehavior, which is what users actually drive. None of that setup can be reused by a second test either. The runtime configuration is read once per JVM, so a second test writing a new temp nodepath would export into a directory the configuration never picks up.

I'll split the body into helpers. A static, lazily created node path holds the bundles directory (system/bundles below it). A newerExport returns the file name after checking that statuscode is "0". A newerImport creates the bundle row once per test instance and a new build and import row on each call. It loads the second node's configuration once under a static key and invokes BundleImport2QueueEntry.createQueueEntry("import2", id, "userid=1&folder=...&" + parameters). The value helper becomes varargs so the join queries can take several parameters.

For the new tests, a dry run has to leave page empty and set statuscode "0" on the build. It also leaves bundleimport.date at "0" and records the page in bundleimportobject as type 10007 with a null action. A file that is not a zip should give statuscode "2" on the build and no bundleimportobject rows. For conflicts I import once and grant the imported folder the same perm rows (o_type 10002) that the target folder has, so that the user may edit it. Then I rename the page on both sides with an edate an hour ahead, export again, and import twice. With "ignore", the conflict row should read "modified", name the local page, carry the action "ignored", and the name should stay "Local". With "overwrite", the action should read "replaced" and the name should become "Changed".

That second import is where the folder bug shows up. On an existing folder, setFieldData copies mother and node_id straight from the imported data, and those are ids from the other database. I'll override setFieldData in FolderFactory so that an existing folder (non-empty id) drops mother and node_id; an existing folder should change its place only through move. New folders still need both fields so they land under the target folder. I'll also override save to take node_id from the mother's node, so a newly imported folder gets the target node and not the source's node id. A root folder has no mother and keeps its node. I still need to look at whether other callers of setFieldData on folders relied on moving folders that way.

The test must be able to detect a stale mother. The setup that creates the "Import" target folder probably shares low auto-increment ids with the source, so a wrong mother could still point to a valid folder by coincidence. I'll raise the folder AUTO_INCREMENT to 100 there so that the two databases' folder ids have nothing in common. The conflict test then asserts that the re-imported folder's mother is still targetFolder.

Each import call commits and clears the current transaction in finally, as the queue would. The bundle id is an instance field, because JUnit creates a new instance per test and each test prepares a fresh second database. The configuration key stays static.